The JNI wrapper classes name the caught NoSuchMethodException differently from one class to the next. Some use "cause", some "no", and some "pNoSuchMethodException_p". The variable is never read, but the mix makes these nearly identical reflective-lookup blocks harder to scan, search and compare across the bridge. I want every one of these catch clauses to use the usual short name "e", so the lookup-and-dispatch pattern reads the same in every wrapper, including the Draft wrapper's _Mode, _PartingElement and _DraftDomains accessors. Behaviour must not change. A failed lookup still leaves the method null before dispatch.

In the Draft wrapper, each accessor builds its parameter arrays and sets method to null. It then calls this.getClass().getMethod with a name such as "_Mode", "_PartingElement" or "_DraftDomains" inside a one-line try. The catch for NoSuchMethodException binds a variable called cause and has an empty body. Whatever method holds is then passed to JNIThreadDispatcher.invokeInMainThread. For the getters the result is cast back to CatDraftMode, Reference or DraftDomains. For the setters the result is dropped.

Nothing is broken here. The catch body never touches the variable, so the only issue is consistency. The same pattern in the other wrappers uses the names cause, no and pNoSuchMethodException_p, so anyone grepping or comparing these blocks runs into needless differences. "e" is the conventional name for an unused exception and is the shortest uniform choice.

One alternative would be to rename the exception to something that documents intent, such as "ignored". Another would be to change what the catch does, for example by logging or rethrowing. I'm keeping the change to a rename only. Changing what the catch does would alter runtime behaviour, and the existing comments say that on a failed lookup null goes to the dispatcher, which decides what happens next. That contract should stay as it is. Pulling the lookup into a shared helper is also tempting, given how repetitive the code is. That would still be a much larger change across many classes, though, and this task is only about naming.

The edge case worth checking is shadowing. A catch parameter named e must not clash with a local or parameter named e that is still in scope in the same method. In these blocks the locals are parameters, classParameters, method, and in other classes pParam_p, meth2, c1 and paramclasses. So e should be free, but I'll look at each method I touch rather than assume it. Where the catch body assigns method = null, the body stays the same, and the one-line forms keep their layout. The same rename has to be applied across the other JNI wrappers, including DraftDomains, EdgeFillet, GlobalStatisticsSettingAtt and VisualizationSettingAtt, plus further files, so that the convention is actually uniform.

No new behaviour needs testing, since the generated bytecode is unaffected apart from local variable names. The check is that everything still compiles, because a shadowing clash would fail there. Any existing tests that exercise these accessors through the dispatcher should pass unchanged. A quick search afterwards for the old variable names in NoSuchMethodException catches confirms none remain.